Phone-number and password checks in the login, registration, reset-password, bind-car, fence, address and feedback view models call the secondary `RegexUtils2` helper. That leaves two regex utility classes in use. Every caller should use the single `RegexUtils` class in `com.galrato.basemodule.utils`, with validation behaving as before.

`VerifyLoginViewModel.isValidPhone` delegates to `RegexUtils2.isMobile`, and so do many sibling view models. `ResetPwdViewModel` and `RegisterViewModel` also call `RegexUtils2.isValidPassword`. Keeping two parallel helpers invites drift: the mobile regex could get fixed in one class and not the other. The fix is to point every caller at `com.galrato.basemodule.utils.RegexUtils`. That only works if it offers `isMobile` and `isValidPassword` with the same signatures and probably the same patterns, which I still need to confirm. Here it is just a swap of the import and the one call in `isValidPhone`.

The awkward case is `HelpFeedbackViewModel`. There, the name `RegexUtils` already resolves to another class that supplies `isTel`, so I drop the `RegexUtils2` import and use the fully qualified basemodule name for `isMobile` there only. Tests should check that valid and invalid mobile numbers give the same results as before, including null and empty input.